This file no longer builds alongside the rest of the project. Result badges now come in paper badge states as well as the answer states, but drawing a result icon only handles correct, wrong and dimmed. The paper states should get the plain badge background. Decoding a page of past attempts also needs to resolve its serializers, item list and page construction in a way that compiles. The scroll, padding, card and panel helpers are declared to return a type with an unclear name instead of the project's modifier type. Attempt history and every screen using these helpers depend on this file.

Today drawResultIcon picks the badge colour with a when over SelectEvent that covers exactly CORRECT, WRONG and DIMMED. SelectEvent probably gains paper badge states elsewhere, which would make that when non-exhaustive and stop compilation. These states are not answer outcomes, so none of the answer colours fits. I am adding an else branch that returns Color(AppColors.badgeBackground()), the same colour DIMMED uses, with a short comment saying why. Listing each new state by name would tie this function to every future addition. The catch-all keeps paper states on the plain badge without that coupling.

In fetchAttemptsPage the body is decoded with RawAttemptPage.serializer(), and each item with AttemptSummary.serializer(). I expect those companion accessors not to resolve here, while each model's nested `$serializer` object with its INSTANCE does. That instance is not typed as a KSerializer of the model at the use site, so I am adding a small private generic helper, modelSerializer, that takes the generated object as Any and casts it to KSerializer<T> with the unchecked-cast warning suppressed. I considered casting inline at both call sites. One named helper documents the intent once and keeps each decode call readable.

The same function iterates payload.items and passes each element to decodeFromJsonElement, which needs a JsonElement. The declared type of items probably does not say that, so I cast the list to List<JsonElement> and import JsonElement and KSerializer. I also build AttemptPage positionally, with nextCursor first and the summaries second, so the call no longer depends on the constructor's parameter names. The order must stay as it is. The behaviour around it does not change. A SerializationException on the whole page still reports api.decode_failed with the endpoint and up to 80 characters of the message, then rethrows. An item that fails to decode is still dropped through runCatching, so a page can hold fewer items than the limit and still carry nextCursor.

The scroll and style helpers are declared to return i0.q_2 and cast their result to it. That name is unclear and not the modifier type the rest of the project uses. I am switching the declared return type and every cast to app.flow2.Modifier. This covers scrolled and its aliases, horizontalScrollOf, screenModifier, withDefaultPadding, cardSurfaceOf, cardStyle and panelStyle. Their logic stays the same. A ScrollState is applied with verticalScroll or horizontalScroll, and any other state leaves the modifier untouched. The default-argument mask still reads bit 0, bit 1 and bit 2 as before, choosing between the passed value and the default gap, radius, colour or opacity.

The callers of these helpers still need a look to confirm they expect app.flow2.Modifier. If app.flow2.Modifier is not what the chained Compose calls return, the casts would fail at run time rather than at compile time. I also need to confirm that RawAttemptPage and AttemptSummary both expose the nested serializer object that modelSerializer is given.

A test should pin down a few things. Each paper badge state should render with the plain badge background, and the three answer states should keep their colours. fetchAttemptsPage should drop an undecodable item while keeping nextCursor and the valid summaries in order. A malformed page should report api.decode_failed and rethrow. Finally, the scroll helpers should add scrolling only when given a ScrollState.